The print history screen can crash when it is closed while a history load or a delete is still in progress. The result callbacks reach into the activity after it is gone. Late results for a screen that has closed should be dropped quietly, not crash the app.

In PrintHistoryBizImp, the observers hold a reference to mPrintHistoryActivity. The onNext handler for the fetched List<TempletDo> switches on mDataFlag, starting with GetHistoryFlat.FLAT_GET_DATA_INIT, and passes results to the activity. The delete observer's onComplete resets mPage to 0 and calls mPrintHistoryActivity.reSetRightBtn(). Both callbacks assume the activity is still there. Somewhere the reference is probably set to null when the screen is destroyed, so I still need to check where that happens. Either way, a late emission dereferences null.

I'm adding null guards at these two entry points. onNext returns early so no branch of the switch runs, and mTempletDoList is not overwritten either. onComplete still resets mPage, because that is plain state, and only skips the UI call. I could instead dispose the subscriptions when the activity detaches. That is cleaner, but it touches lifecycle code outside this file. I'm also not sure the disposables are tracked anywhere. Other callbacks in these observers, such as onError, may also reach the activity and still need a look. A test should finish the history query and the delete after the activity reference is null, and check that nothing throws and mPage still resets to 0.